The local names in GifLoader's download method mislead readers. The parameter holding a file name is called a URL. The connection variable is misspelled as "conection". The URL object has the meaningless name "url1". Rename them so the code reads correctly and is easier to maintain, and keep the download behaviour exactly the same.

Right now doInBackground takes the first parameter into file_url. That value is not a URL. It is a bare file name, which gets URL-encoded and appended after the storage link and "/posts/big/". The same value is used again for the output file name after PREFIX. So fileName describes it better. The URL built from link is named url1, probably to avoid clashing with the varargs parameter url, and I'll call it fileUrl. The URLConnection variable is spelled "conection", and I'll fix that to connection. All of these are locals, so nothing outside the method depends on them. This fits the wider naming cleanup going on elsewhere, such as the APPODEAL constants and the SMS package helper.

I'm deliberately not renaming the varargs parameter url itself, and I'm not touching the encoding, the %20 replacement, the 8192 buffer, or the connect, getContentLength and openStream calls. I'm also leaving FileUtils.deleteAllByPrefix and the directory creation as they are. The point is that behaviour stays identical. Any existing download test should still pass without changes: the same encoded link should be requested, and the output should land at PREFIX plus the file name.